The product category picker fragment, along with several sibling product screens, refers to its layout, views, drawables, dialog style and loading string by raw integer resource IDs. Those numbers are opaque to readers. They also break silently whenever the resource table is regenerated and the IDs shift, which can make the wrong layout, view or drawable load or cause a crash at runtime. The screens should refer to every resource by its symbolic name so the code stays readable, survives resource changes, and fails at build time if a resource goes missing.

Today `TypeSelect_Fragment` hardcodes every resource it uses. In `onCreateView` it inflates the layout and looks up two list views and a confirm `TextView` by numeric IDs. In setup it passes numeric drawables to both `SearchTypeAdapter` instances and a numeric style to `LoadingDialog`. When loading starts it fetches the dialog text with a numeric string ID. These values are only valid for one particular generated resource table. Adding or renaming any resource can remap them without warning.

My fix is to import the app's `cn.tormerio.weishang.R` and swap each literal for its symbolic name. The layout becomes `R.layout.type_select_fragment`. The views become `R.id.listView1`, `R.id.listView2` and `R.id.all_category`. The drawables become `R.drawable.choose_item_selected` and `R.drawable.choose_eara_item_selector`, the dialog style `R.style.LoadingDialog`, and the string `R.string.str_loading`. The category adapter keeps its distinct pair of selected and normal drawables, and the subcategory adapter keeps the same drawable for both states. The mapping has to match the values exactly. The same literals appear in other fragments, so I can cross-check there. In `Product_Page2Fragment` and `Product_PageFragment`, the adapter drawables and the `LoadingDialog` style match the ones I plan to use, and `Product_ImageDetailFragment` uses the same dialog style and loading string. I am not wrapping lookups in `getIdentifier` by name, because that keeps runtime fragility and loses compile-time checking.

The sibling product fragments get the same treatment in the same pass. A test, or at minimum a manual run, should confirm the picker inflates, both lists appear with the correct selected and normal backgrounds, the confirm button responds, and the loading dialog shows the expected text and style.